Clean up two small readability problems in the interstitial view. The countdown label is created twice in a row for no reason. The progress-bar tick interval is named as if it were in seconds, but it is actually in milliseconds. Behaviour should stay exactly the same.

When the interstitial view is built, countdownLabel is given a new TextView twice in a row. The first instance is thrown away at once, so that line is only noise. I drop it and keep one construction, followed by the existing colour, size and visibility setup.

In the progress runnable, the local progressTickSeconds holds getInterstitialDuration() times 1000 divided by 100, which is milliseconds. handler.postDelayed also expects milliseconds. The comment above already describes it in ms, so only the variable name is wrong, and it could mislead someone into "fixing" the math. I rename it to progressTickMillis at its declaration and at both postDelayed calls. The arithmetic, the progress <= 100 check and the closeInterstitial path stay as they are. The roughly 10.1 s timing for a duration of 10 described in the comment is unchanged. Nothing else should reference the local. A test isn't really needed, since behaviour is identical. At most, an existing check that the view closes after about duration plus one tick should still pass.